The leaderboard list observer in LeaderboardPresenter is hard to read because of its local names. The success callback's parameter is called listListPair, and the casted view is called lla in every branch. Neither name says what the value holds, so anyone tracing how pages are cleared, appended or how the filter spinner is set up has to work out from context what each one is. I want these renamed to names that describe their contents, with no change to behaviour. Related presenters are getting the same kind of cleanup.

LeaderboardListObserver receives a pair of users and leaderboard filters in onSuccess. For page 0 it casts leaderboardListView to LeaderboardListActivity and does several things: it shows content, clears the adapter's users, adds the new list plus an extra NewUser(24) entry, notifies the adapter, and shows the empty state if the adapter has no items. Then it sets up the filter spinner, but only once, and only if the activity's filters are still null and the first filter entry carries filters. For later pages it removes the loading footer, appends the users, and removes the footer again if the page is empty. All of this reads through two opaque names: listListPair for the callback argument and lla for the casted activity, which is repeated in three separate let blocks.

The cause is naming, not logic. I intend to rename listListPair to usersAndFilters, because first is the users and second is the filters. I intend to rename each lla to activity, because it is always the LeaderboardListActivity cast. The inline comment that mentions lla.filters needs updating too, or it will point at a name that no longer exists. I am deliberately not restructuring anything here. The code suggests other cleanups, such as merging the two let blocks in the page-0 branch, dropping the redundant with(pageNumber), or dropping the duplicated showContent call. Each of those changes statement order or the number of calls, and this pass should be a pure rename that is easy to review. The same approach applies to the sibling presenters, where names like drea, objArr, myString, instance and build are being renamed alongside this one.

One Kotlin detail needs care. Inside with(activity), the labels this@with and the implicit receiver still resolve to the activity. The rename touches only the argument to with, not the labels, so FilterSpinnerAdapter and LeaderboardFilterListener still receive the same object. Kotlin parameter names can matter to callers that use named arguments. onSuccess is an override invoked by RxJava, though, so renaming its parameter should not affect callers. Any explicit onSuccess(listListPair = ...) call elsewhere in the project would still need a look.

Behaviour should stay identical. That includes the quirks: the NewUser(24) row is added even when the list is empty, the second removeLoadingFooter call happens on an empty page, and the filters are set up only once. I am leaving those untouched rather than folding fixes into a rename.

A test should pin down the observable behaviour on both paths so that the rename can be shown to be inert. For page 0, the adapter should hold exactly the returned users plus one trailing entry, and the filter spinner should be configured only on the first response that carries filters. For later pages, the users should be appended after the existing rows, and an empty page should still end without a loading footer. Passing those tests before and after the rename confirms that the meaning has not shifted.